The Gson type adapter for MyComponentsAddFromCart, and its sibling adapters such as the folder list, folder and quotation ones, will not build against the real Gson library. They call reader, writer, Gson and TypeToken methods by short, unclear names that Gson's public API does not offer. They also rely on a field-name mapping helper whose package differs from file to file. The adapters should use Gson's documented API and one shared, real field-renaming helper, so they compile and serialize as before: same keys, same order, same handling of nulls.

Right now the adapter writes an object by calling jsonWriter.l(), then k0(...) for the key and x0() for nulls, and closes with A(). It reads by calling H0(), D0(), e(), W(), B0(), R0() and A() on the reader. It fetches adapters through gson.l(TypeToken.c(...)) and gets the naming strategy from gson.f(). What each of these does is clear from its position: l opens an object, k0 writes a name, x0 writes null, H0 peeks, and so on. But the names are unclear, and they are not the ones JsonWriter, JsonReader, Gson and TypeToken expose. The mapping of property names to JSON names also goes through FieldNameMapper.mapFieldNames. Its import path is app.support.json.field.naming.internal here, but autovalue.gson.support.field.naming.util in the quotation adapter. That points to helpers that do not exist, or at least not consistently.

The fix is to call Gson's documented API: nullValue, beginObject, name and endObject on the writer; peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader; getAdapter and fieldNamingStrategy on Gson; and TypeToken.getParameterized for the List<UpdateItem> type. For the renaming I'll use com.ryanharter.auto.value.gson.internal.Util.renameFields. It takes the same three arguments in the same order: the $AutoValue class, the list of property names, and the naming strategy. One could instead write a local FieldNameMapper, plus thin wrappers that keep the odd short names working. That would keep the unclear names alive and leave two packages disagreeing, so I'd rather map each call to its real counterpart one for one.

The behaviour has to stay exactly the same. A null object still writes a single null before any object is begun. A null componentList still writes its key followed by a null, rather than leaving the key out. When reading, an explicit JSON null is consumed and skipped, so componentList stays null, the same as when the key is missing. A repeated key means the later list wins. Any name that does not match realFieldNames.get("componentList") is skipped with skipValue. The switch keeps only its default branch, because JSON names come from the runtime naming strategy. The lazy adapter cache also stays as it is. The volatile field is read once into a local, and two threads racing on first use may both store an adapter, which is harmless.

The same rewrite applies to every sibling adapter that uses this pattern. That includes the MyComponentsFolderList, Folder and QuoteHistory Quotation adapters, and probably more. Folder also uses gson.m(String.class), which becomes getAdapter(String.class). I still need to check that the auto-value-gson runtime artifact, which provides Util, is a declared dependency of the module. If it isn't, the build dependencies have to change too. I should also search for any remaining references to either FieldNameMapper package so none are left behind.

A test should pin down several cases. A round trip of MyComponentsAddFromCart with a non-empty list should come back equal. A null object should serialize to JSON null and read back as null. A null componentList should produce the key with a null value. Input with an explicit null and input with the key missing should both give a null list. An unknown extra key should be skipped without error. A duplicate key should keep the last value. With a non-identity naming strategy such as upper camel case, the emitted key should follow the strategy, and reading that key should still work. For Folder, the test should check the key order folderId, folderName, childrenFolderList, and that an empty children list stays distinct from a null one.